In PrivacySettingsActivity, the helper that turns the search and verify switches back on is named onInvite. Nothing in the privacy screen has to do with invitations, so the name misleads anyone reading the save callback. Rename it so it says what it does, with no change in behaviour.

Right now onInvite in PrivacySettingsActivity does only one thing: it sets searchSwitch and verifySwitch enabled again. It is called from both branches of the save result. On success, cacheUser gets the new verifyFlag and searchFlag and is saved to disk. On failure, applyUserPrivacy(cacheUser) puts the switches back to the cached values. In both cases the name hides what happens. The same meaningless name sits on unrelated helpers in many other activities, and each one gets a descriptive name of its own. So I rename this one to enableSwitches and change both call sites.

The method is private, so nothing outside the class can call it. I still plan to search the class for any other reference before renaming. Behaviour stays the same: both branches still re-enable both switches. No new test is needed. If a test exists for the save result, it should still check that the switches are enabled after both success and failure, and that the cached values are restored on failure.